The splash tests assume the "Play as guest" button is always on screen. What the splash shows depends on remote config, though: the default layout (variant A) shows only the terms link, and the guest button appears under a variant picked by the terms-and-conditions version. The tests also never reset remote config between cases. I want the splash tests to say which variant each case runs under and to prove that the button a user taps is actually visible. I also want coverage for the "where to win cash" screen Home shows after a guest registers: its chest should start the first game and then close the screen.

Right now `storedTokensGoOnToHome` asserts that `btn_play_as_guest` is shown. The referral test finds that same button and calls `performClick` on it without checking visibility. Nothing in the class touches `FirebaseRemoteConfig`, so each case runs under whatever config values happen to be active. Under the app's defaults the splash is variant A, which probably hides the guest button and leaves the terms link as the stable thing to check. The first assertion is therefore testing the wrong element. The second test could pass while the button is hidden, because `performClick` on a view that isn't shown still fires its listener.

To fix this, I'll reset remote config to the app defaults in a `@Before` with `setDefaultsAsync(emptyMap())`, so no case inherits values from another. The Home case checks `R.id.termsOfUse` as a plain `View`, because I only care that it is shown, not what widget type it is. The referral case sets `app_terms_and_conditions_version` to 4 before launching, which per the app's mapping selects variant D. It then asserts `isShown` on the guest button before clicking. Setting defaults through the real config singleton keeps the test on the same lookup path the splash uses. Faking the variant decision would skip the very mapping I want to exercise.

Job 23 needs the Home state right after a guest registers. I won't hand-build an intent with guessed extras. Instead I'll register a guest from a `NetworkHostActivity`, call `HomeActivity.navigateTo(host, true, null, true)`, and build Home from the host's next started activity. That way the extras are exactly what production passes. After idling the main looper for 100 ms, `whereToWinCashComposeView` should be `VISIBLE`.

That screen is Compose, so I read its semantics through `ViewRootForTest` on the compose view's first child. Two small helpers walk the unmerged tree: one finds a node by text, and one collects every node with an `OnClick` action. I check that `text_where_to_win_cash` is present. Then I invoke the second clickable, because the first one is the full-screen layer that swallows taps meant for Home. That ordering is fragile, so I'll note it in a comment. If the layout later gains a test tag on the chest, selecting by tag would be better. After the click, the next started activity should be `NewGameActivity` and the compose view should be `GONE`.

The neighbouring tests are moving the same way, driving behaviour through real screens instead of calling utilities directly. The rating sheet case now sets `show_rating_dialog` and lets Home open the sheet, and a low star should lead to the feedback sheet. The in-app message case pulls the display component Home registered with Firebase and feeds it a modal whose action is `openPrizeSection`. The push token case seeds `key_push_token` and lets `SplashActivity` upload it. This case should follow the same pattern so the suite is consistent.

Here is what the tests should pin down. Under the defaults, stored tokens still go to Home with `EXTRA_FROM_REGISTRATION` false and the start counter at 1, and the terms link is visible. Under terms version 4, the guest button is visible and tapping it still registers with the referral and opens Home as a new registration. After registration, Home shows the where-to-win-cash screen with its text. Tapping the chest starts a new game and hides the screen.